The auto-play controller reads the last visible item position through a general-purpose helper in the shared utility object, which has nothing to do with coroutines. That dependency should go, so the shared utilities can be trimmed, while the visibility checks that trigger auto-play keep behaving exactly as they do now.

In both event branches of AutoPlayController, when `positions` is non-null, the code sets `firstNonVisibleItemCount` to `CoroutineUtils.lastPosition(positions)`. It then compares `event.count` against that value, and in the second branch it posts a `DelayedPlayTask` after 300 ms. This is the only use of CoroutineUtils in the file. Once it goes, the import can go too, and the controller no longer depends on a grab-bag utility whose signatures are probably being reworked elsewhere (its `toList` is now called with an explicit array). I'm using Kotlin's standard `last()` on `positions` rather than adding another local helper. It works on both arrays and lists and says plainly what is meant.

The edge case to check is an empty `positions`. `last()` throws there, and I still need to confirm how the old helper handled that case and whether the layout manager can ever return an empty result. The null case still falls through to `tryAutoPlayController`. A test should pin down two things: `firstNonVisibleItemCount` equals the final element of `positions`, and the `event.count <=` comparison still decides whether playback is scheduled.